Saving coordinates through the handleCoordinate endpoint is not atomic. If a failure happens partway through, the stored coordinate data can be left half-updated. The whole request should either apply completely or leave the data untouched, so users never end up with partial or lost coordinates.

Today `UmcHandleCoordinateServiceImpl.handleCoordinate` checks the request with `checkParam` and then works through the collection of coordinate information, probably through `umcCoordinateModel`, with nothing around it to group the work. Each repository call likely commits by itself. The sibling list service already notes that existing rows are deleted one at a time before new ones are added. A failure in the middle of that sequence would keep some deletes and drop the adds. I expect the same risk here, though I still need to check which steps this method actually runs.

The simplest fix is to put the whole method in one Spring transaction with `@Transactional(rollbackFor = Exception.class)`. `rollbackFor` matters because checked exceptions would otherwise commit. The annotation only takes effect when the call goes through the Spring proxy, which is true for an external HTTP call to the `@PostMapping`. It would not hold for a self-invocation, so that needs a quick look. I am doing the same thing to `SmcUmcHandleCoordinateServiceImpl` and `DycProHandleCoordinateListServiceImpl` so the three paths behave alike. A test should force an exception after the first write and then confirm that the earlier coordinate rows are unchanged.